SkinFilesManager still uses a raw Enumeration with a cast when it walks zip entries, and it builds its result string through a throwaway local. These produce compiler warnings and clutter. The code should be type-safe and tidy, with no change in behavior.

Right now copyEntries takes zip.entries() into a raw Enumeration, casts each nextElement() to ZipEntry, and collects the entries into an unmodifiable list. The raw type gives unchecked warnings and hides the element type, even though ZipFile.entries() already returns an enumeration of a ZipEntry subtype. So I'll declare the variable as Enumeration<? extends ZipEntry> and drop the cast. The wildcard is needed because entries() isn't typed as exactly Enumeration<ZipEntry>. Further down, a method builds a char array, wraps it in a String local named tmp, and returns it. I can return new String(chDst) directly.

Neither edit changes behavior. The loop, the list order, and the unmodifiable wrapper all stay as they are. This is part of a wider warning cleanup across the project, so nothing else in this file needs to change. Existing tests on entry listing and path conversion should still pass. A useful check would assert that the entry list matches the zip's entries in order and rejects modification.